In the record-video preview dialog, pressing any key that reaches the dialog deletes the recorded video. Even a volume key press or the first half of a key press wipes the file, so publish or save can then fail. The recording should be discarded only when the user actually backs out of the dialog with Back.

Right now the dialog's OnKeyListener calls FileUtils.deleteFile(VIDEO_RECORD_VIDEPATH) for every key event it receives. That covers any key code, and both the down and the up event of each press. The listener returns false, so the dialog still does its normal key handling, and Back closes it after the file is gone. The trouble is that something harmless, such as a volume key, removes the file while the preview is still open. Publish or save then point at a missing file. I'll guard the delete so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That way it fires once per Back press, when the dialog actually handles the dismissal, and not on the down event as well.

I could return true to consume the key and dismiss the dialog myself. That would bypass the dialog's own Back handling, which I'm not touching, so returning false stays. Cancel still deletes the file through its own path. The class Javadoc and the inline comment should now say Back instead of "key events". A test should check that a non-Back key, and a Back ACTION_DOWN on its own, leave the file in place, while a Back ACTION_UP deletes it and the dialog still closes.